When a vehicle and a driver share the same external identifier, the lookup by external identifier quietly returns one of them according to how results are sorted, and no test covers which one wins. The tests should pin this down so that a change in ordering cannot silently change which record callers receive.

The current test for getVehiculeOrConducteurByIdExt also checks that a vehicle with no GPS point before the event comes back with a null kilometre. It never looks at the collision case, where a driver has the same external id as a vehicle. From the behaviour I expect, the query probably merges vehicles and drivers and sorts them descending by a date. For a vehicle that date is its last GPS point before the event, and for a driver it is the event date itself. Because NULL sorts first in that descending order, a vehicle with no GPS point wins over the driver. A vehicle whose GPS point is earlier than the event sorts after the driver, so the driver is returned.

I am not changing the service. I am only pinning this ordering in the test using the existing vehicule, conducteur and gps helpers. The first case adds a driver on EXT-R5-12 and asserts that R5V000012 still comes back with a null kilometre. The second case creates vehicle R5V000013 with a GPS point on day 1 and a driver on EXT-R5-13, then asserts the result is the driver, with its matricule in upper case as DRV-R5-13. I update the comment to explain the NULL-first rule so the expectation is clear to the next reader.